The ad view holder's bind code has become hard to read. The flag on each list item that records whether the impression URL was already called is misspelled. The update-app bind registers the same click listener on its call-to-action button twice in a row. Click listeners are written with fully qualified view type names. I want this tidied up with no change in behaviour, so that the code reads cleanly and the flag's public name is spelled correctly for anyone using the item class.

Today, when an auto-promo ad is bound, the holder builds one click listener that opens the campaign link and then calls onEvent.onClickNative if onEvent is set. It fires the impression URL through WrapperCallUrl only when the item's impressioSent flag is false, then sets the flag. The flag lives on ObjRecyclerView, not on the holder, so a recycled holder still reports a new campaign. The update-app bind does the same with UPDATE_APP_NEW_LINK. Both listeners spell out android.view.View in the type, the constructor and the onClick parameter. The update-app branch then calls native_ad_call_to_action.setOnClickListener(l) twice. The second call only replaces the listener with itself, so it is noise, not a bug.

I'm renaming the field in ObjRecyclerView to the correct spelling and updating the read and the write in the auto-promo bind. It is a public field, so I still need to search the project for any other use of the old name, because each one would stop compiling. For the listeners I'll use the short View name. The class already uses RecyclerView.ViewHolder, so android.view.View is probably imported, but I need to check that View is imported and that no other View type is in scope in this file. I'm removing only the repeated listener call and leaving the surrounding branch alone.

Nothing at runtime should change. A test should confirm that the impression URL is requested exactly once per item, even after a holder is rebound to the same item. It should also confirm that a click on the call-to-action button opens the link and notifies onClickNative once.